The sign-in and account-creation forms submit their requests through an action type, state and field classes that don't match what the login view model works with. Both forms should submit their requests to the view model directly, keeping the current behaviour: 0 signs in, 1 creates an account.

Today the Java form handlers, ValidationAdapter and PasswordFormHandler, build an AuthRequestAction with an extra null argument and use AuthProgress, ErrorState and AuthField from app.auth. The login package already has SignUpAction, AuthUiState and SignUpField, and SignUpAction already picks between signIn (with showConfirmation false) and signUp based on kind. The problem is that SignUpAction is a plain class with an operator invoke, so it probably can't be handed to AuthViewModel.submit, which likely expects a suspend function value returning AuthUiState. Making SignUpAction implement suspend () -> AuthUiState and marking invoke as override lets the handlers pass it straight to submit. I prefer that to wrapping it in a lambda at each call site, which is awkward from Java.

The view model also has to expose state and validateEmail to Java, using @JvmField and @JvmStatic. A test should confirm that kind 0 calls signIn without the confirmation explanation, and that 1 or any other value, negatives included, calls signUp.